The lock-screen tests hard-code full lock names such as "MWG003A1B2C3", "MWEL01A1B2C3" or "MWHS0001". Only the model prefix matters to the test, because it decides which kind of lock the app sees. The suffix is arbitrary, yet the tests depend on it: server lookups and expected strings like the share message repeat the literal. That makes it awkward to give locks different names, or to set up more than one lock in a test. I want each test to name only the model and to check against whatever name the lock actually gets.

Today `sendPassword(String name)` passes its argument straight to `device(name)`. It then looks up `server.locks.get(name)` to seed `dynActive` with a fixed seed before opening the send-password screen. This only works because the string the test passes is exactly the lock's name on the server. The same holds elsewhere. `dynamicPasswordsG2` asserts that the share intent's text is "Your one-time password for MWG003A1B2C3 is …", so the full literal appears in two places that must stay in step. The other tests in this class pass full names to `device` or `sendPassword` too.

What a test really chooses is the model. G2-kind ("MWG003"), first-kind ("MWEL01") and KR ("MWHS") locks take different code paths. The trailing characters carry no meaning. I want `device` to take just the model and leave the full name to the shared harness in `LockScreens`. That helper probably derives the name and a matching address, but I still need to confirm how it builds them. The tests then read the actual name back from the `lock` field that `device` sets. I considered keeping full names and stripping the suffix inside `device`. That would keep arbitrary literals in every test and keep the duplication in the assertions, so passing only the model is cleaner.

In this class the consequences are small. `sendPassword` renames its parameter to `model` and looks up `server.locks.get(lock.name)` instead of the argument. The share-text assertion builds its expectation from `lock.name`. Every call site passes the bare model: "MWG003", "MWEL01" and "MWHS". The KR tests `krPasswords` and `deleteKrPasswords` call `device` directly, and `deleteKrPasswords` sets `lock.keypad` and `lock.keypadOnce` on the `lock` field, so they only need the shorter argument. `resetSeedFromSettings` opens settings from `device("MWG003")` and otherwise behaves as before.

The same switch has to happen everywhere `device` is called with a full name. In the key tests, the sharing tests open `device("MWG003")`. Their server checks currently read `server.keys.values().iterator().next()`, which silently assumes there is exactly one key. They are better served by looking up the friend's key by owner. In the fingerprint and card tests, "MWG003A1B2C3" and "MWG004A1B2C3" become "MWG003" and "MWG004". In the record tests, `alarmRecords` installs a `StubLock` by hand with its own address and name, registers it with the server and signs in. That should go through the same harness, with the model and the home-screen style it wants. `unlockRecords` can then start from the second-style home screen via its row shortcut rather than the lock screen. Its log entries are already keyed by `lock.name`, so they fit the new approach.

One edge case is the server lookup in `sendPassword`. It runs inside `synchronized (server)` and must use the name the server registered, not the model. Otherwise `get` returns null and the seed assignment throws. Using `lock.name` right after `device(model)` relies on `device` having set `lock` before returning. The KR tests' use of `lock` already depends on that. Another edge case is the share text: it must keep its exact wording apart from the name, so only the name part of the expected string changes.

The tests should then pin down behaviour that does not depend on any particular suffix. The seeded password is the one the server issues. The share message names the lock as it is registered. Each model still produces its kind's screens: three tabs on G2, wheel-picked hours on first-kind, keypad passwords on KR. If the harness ever changes how it names locks, none of these assertions should need editing.